Many UI test classes each carry their own private copy of a polling helper that waits for a condition and then asserts it. The copies differ in retry count, interval and signature. One shared helper is wanted, so waiting behaves consistently and there is only one place to maintain it.

In AboutFromStartTest, the private await(String, BooleanSupplier) checks the condition, then calls StartUi.settle(100) up to 100 times until it holds, and finally runs assertTrue with the message. The other test classes carry near-identical copies. Some loop 150 or 200 times, some settle for 200 ms, and some take only a BooleanSupplier and declare InterruptedException. The real problem is this duplication: the tests quietly get different timeouts.

I'll move the helper into StartUi, since every copy already loops on StartUi.settle. Each test then drops its private method and its BooleanSupplier import and statically imports StartUi.await. The shared version has to accept the message-taking form, and probably also the message-less form used by the chat-image and playlist tests. Its budget should be at least as generous as the longest copy, so slower tests don't start failing. The existing tests that call await are the check that the shared helper still waits long enough.